The one-key login screen switches back to the regular login form by setting `loginType` and calling `refreshPolicyDes` with bare numbers (4 for code login, 1 for password login). These magic values are hard to read and easy to get wrong, so the switch should use named login types instead.

In `OneKeyLoginActivity`, the `changePhone` and `passwordLogin` click handlers each set `loginActivity.loginType` to a literal and pass that same literal to `refreshPolicyDes`. From the button names I take 4 to mean verification-code login and 1 to mean account/password login. A reader has to guess this, and nothing ties these literals to whatever `LoginActivity` checks internally. I want to refer to `LoginActivity.LOGIN_TYPE_CODE` and `LoginActivity.LOGIN_TYPE_ACCOUNT` instead.

Those constants must exist on `LoginActivity` with the values 4 and 1, so that behaviour stays exactly the same. I still need to check that file before relying on this. Both the field assignment and the `refreshPolicyDes` argument should use the same constant. Then the two calls cannot drift apart.

There is no behavioural edge case here. A quick check would be that tapping each button still shows the login layout with the matching policy text.